In the personal "likes" list, tapping a work's audio and then tapping it again, or clearing the selection, fully stops the shared audio player. Playback started from these rows should go through the player's song-playing entry point, and stopping from the list should pause it instead. This keeps the list consistent with how other screens control the same player.

Right now PersonalLikeAdapter drives AudioPlayerManager directly. clearClickPosition resets clickPosition and calls stop(). The row click handler compares the holder's adapter position with clickPosition. On the same row, if nothing is playing it calls play(path) with the work's media path and records the position. Otherwise it calls stop() and clears the position. A different row always calls play(path). The player's API is now used as playSong for starting a track and pause for halting it, so this adapter should call those too.

I'll keep the control flow and the clickPosition bookkeeping as they are and only swap the player calls. That means play becomes playSong and stop becomes pause, in both clearClickPosition and the toggle branch. PersonalWorkAdapter already makes the same swap, and AddWorkDialogFragment already calls pause. One edge case matters: after a pause, isPlaying() is presumably false, so tapping the same row again takes the start branch and calls playSong(path). It probably still needs a check whether that restarts the track or resumes it. A test should pin that down. It should also confirm that clearClickPosition leaves the player not playing and that tapping another row starts that row's media.